In the combined threshold slider dialog, if I move some sliders and press Cancel, the next time I open the dialog those sliders still show the cancelled positions, not the saved thresholds. Cancel should discard the changes so reopening shows the stored values.

The dialog keeps two sets of fields for each vital sign. One set holds the working slider positions: hrLowProgress, osProgress, etco2UpperProgress and the rest. The other set holds the committed thresholds: hrLowerThreshold, osLowerThreshold and so on. onDialogClosed only calls super and then refreshes the summary. A Cancel therefore leaves the progress fields at whatever the user dragged them to. The summary is fine, since its comment says the placeholders show the thresholds. But the sliders are probably initialised from the progress fields when the dialog is rebuilt, so the discarded values come back.

My fix is that on a negative result I copy each of the eleven threshold fields back into its progress field. Putting this in onDialogClosed covers every way to dismiss without confirming, not just the Cancel button. A test should move sliders, cancel, reopen, and check that each slider matches the stored threshold. It should also check that after OK the new values persist.